The filter table's Remove button lives in a composite of its own, but the remove listener is still tied to the old BizModelPanel. Removing a filter should work from that filter table composite, and the table should refresh once the row is gone.

RemoveFilterListener holds a BizModelPanel and reaches its viewer and view map through BizModelPanel's static accessors. The filter table has moved into FilterTableComposite, and that class still builds its Add and Remove handlers as anonymous SelectionAdapters. Its remove handler takes the first element of the selection and calls viewMap.removeFilter on that item's name. I want the composite to use the shared listener classes, so it needs static getViewer, getViewMap and getNewFilterName accessors. Then RemoveFilterListener and FilterDialogCellEditor can take a FilterTableComposite in place of the panel.

The listener logic stays index-based. It reads the table's selection index and drops that index from getFilters() only when the index is at least 0 and below the list size. After that it refreshes the viewer. With no selection the index is negative, so nothing is removed and the refresh is harmless. A test should check that removing a middle row leaves the others in order, and that clicking Remove with nothing selected changes nothing. Other users of BizModelPanel's accessors still need a look.